The older-stores test suite covers the store list, store detail and the new-store form, but several store screens have no test at all. These are the pending-applications list, where a rejected application is viewed and submitted again, the search screen reached from the pending and listed store lists, the "more functions" editor, the store map with its navigation, the single-store address map, the older store-detail position correction, and the older new-store form with its cropped photo. Regressions in these flows would go unnoticed, so each one should be exercised end to end against the stub server.

Right now the test class covers the store list and detail and the newer new-store form. That includes the album photo helper, which makes a small JPEG, hands it back as the album result and waits for the upload dialog to close. The other store screens under Homefeatures, home, wd and ywy are never driven. I want one test per flow. Each should go through the real activities, the stub server data and Robolectric shadows, and not check adapters or presenters in isolation, because the bugs I care about sit in how screens hand results to each other.

The older ywy new-store form needs a real file as well. It expects a crop step, and the crop intent carries an output Uri in MediaStore.EXTRA_OUTPUT that the activity will later upload. Rather than copy the bitmap-writing block, I move it into a static writePicture(File) helper that fromAlbum also calls, so both paths make the same image. The last assertion fetches the uploaded image URL from the stub server and expects a 200. That shows the cropped file was actually sent and not only referenced.

Several screens read the device position. GPSUtils probably keeps the fix in SpUtils, so a hereAt helper sets the ShadowLocationManager's last known GPS location and also writes gps_latitude, gps_longitude and gps_addrstr. Both are needed because I'm not sure which source each screen reads. For the maps, navigateFrom looks for a marker by title among getMapScreenMarkers, clicks it, idles the main looper so the info window inflates, then taps R.id.dtdh. I check the outcome through AmapNaviPage's last route end. That assumes the map stubs record clicks and routes, and the other files will have to provide this. MapView, Marker and AmapNaviPage are stubs in the test setup, so I need to make sure getMapScreenMarkers, clickMarker, getCameraPosition and getLastRoute exist there.

For the rejected application I filter by R.id.ll_yjj, then open the single row and check the status, the remark and the "重新提交" button. Next I resubmit through TheNewStoreActivity with a new contact name and a new map pick. Robolectric won't deliver the form's result back to the detail screen by itself, so I feed the result code in with receiveResult and then wait for the status to return to "正在审核". The count of shopApplications staying at 2 shows the edit replaced the record and did not add one. The search test covers both callers of SeekActivity and checks the shopId extra passed to each detail screen.

For the more-functions editor I cover the edge cases. Tapping the "更多" entry at position 8 must refuse with a toast. Moving entries between the two lists has to update both adapters, and the result intent has to carry both lists with sizes that match the moves. The store-detail test first checks the "请获取门店位置!" guard before any fix exists. It then sets a fix, refreshes the address, confirms, and checks that the server recorded newGps. The older form test checks phone-length and missing-photo validation before the successful path.

The fixtures have to agree with these numbers. That means eight pending applications with one rejected, six audited stores plus the user marker, and shop s-3 with creator 张业务. The stub data and any new server endpoints are probably changed alongside, and I'll verify the counts against them and not assume.